The callback interface that comment and welfare code hands to the account check is named CommentActionListener2. That name is a numbered variant and says nothing about its role, which is to run deferred work once an account lookup returns. It needs a name that states this role, applied everywhere the interface is used, so readers can tell what implementers are for.

CommentActionListener2 lives in the comment util package. It is what AccountInfoResultHandler stores as its callback. Many classes implement it: ReplyDialogCallback, ShowCommentDialogCallback, CommentSubmitter, BookCommentEditReportCallback, CommentMenuCallback, BookCommentVoteCallback, and the cashtask callbacks. All of them are actions deferred until an account check completes. The "2" suffix hides that role, and it probably invites confusion with a similarly named listener. I will rename it AccountCheckCallback in the same package. I am not merging it into another listener, because that would change behaviour and signatures when all I want is clarity.

This is a pure rename. The javadoc and the default no-op method stay as they are. Each import and each implements clause changes, plus the field and constructor parameter in AccountInfoResultHandler. Classes that reach it without an import, or through reflection or strings, still need a search. There is no behaviour to test, so a clean compile with no leftover references is the check.